The wallet purchase and withdrawal tests click the pay screen's confirm button without checking anything first. They still pass when the screen has shown a "network connection error" toast, for example because the coupons query got no proper answer, and when the button's label is wrong. A buyer should see the real amount to pay on that button (500 here), and a withdrawer should see the withdraw action. The tests should fail when either screen shows a connection error or the button text is wrong.

Right now both flows confirm with a bare performClick on tv_go_next. In the purchase test that comes right after the coupon screen opens. In the withdrawal test it comes after the card-row toast. Nothing checks what the screen showed along the way. If a background request like the coupon lookup fails, the app probably raises net_connection_error as a toast and carries on, so the test misses a broken integration. A bare click also skips what the user actually sees on the button.

Both flows get the same two checks. First, an assertFalse on ShadowToast.showedToast with the net_connection_error string. Second, the click goes through the existing tap helper, given the view and its expected text: pay_real_money formatted with "500" for the purchase, and withdraw for the withdrawal. I'm assuming tap checks that text before clicking. That is better than reading the TextView text separately, and it matches how the other taps in these tests are written. In the withdrawal test the toast check only means something once the coupons response has come back. So I call settle() after the pre-redeem amount appears and before the check, because waitForText on that amount doesn't cover the coupon request.

The toast check has to happen before later steps, since they could add toasts of their own. showedToast looks at the whole toast history, so any earlier error still counts. Other files probably need changes too. The fake backend may need to answer the coupons request properly, and the pay activity may need to set the button label from the amount or the mode. Both of those still need a look. The tests should pin down three things: no connection-error toast on either flow, the button reading the formatted 500 amount when paying, and the withdraw label when withdrawing.